ServerEndpoint refers to MMKV by its full package path, com.tencent.mmkv.MMKV, at each place it reads or saves the selected line. This is noisy and differs from how the file handles its other dependency. The class should read cleanly, and line selection and persistence must behave exactly as they do now.

ServerEndpoint caches the active baseUrl. When nothing is cached yet, current() reads the stored value from MMKV.mmkvWithID(MMKV_ID) under KEY. It keeps that value only if it is in ApiService.base_url, otherwise it falls back to ApiService.SERVER_URL. The setter returns early if the URL equals the cache. Otherwise it updates the cache, writes the new value to the same MMKV instance, and logs the switch. Both MMKV calls spell out com.tencent.mmkv.MMKV in full, while Log is imported at the top. I want to import MMKV the same way and use the short name in both places.

This is purely a readability change, so nothing about behaviour should move. The MMKV_ID and KEY, the fallback rule, the early return and the log message all stay as they are. I should check that nothing else in this file uses a different name that would clash with MMKV. Existing tests around line persistence should pass untouched. At most, a test that sets a URL and reads it back through current() confirms the round trip still works.